Callers of the shared recycler adapter and its view holder (SuperAdapter, RecyclerSupportAdapter, SuperViewHolder) still use one-letter method names: r() to clear, c() to append, a() both to set the item click listener and as the bind override, b() to fetch a view. The category view in this file can't be read or reviewed without memorising that mapping. The adapter layer now offers descriptive names. This view and its inner adapter should use them, so that behaviour stays the same but the code says what it does.

The category view drives its adapter in two places. In the compact branch it empties categoryContainer, hides it, then calls r(), c(targets), setSelectedPosition and a(...) with a GuanAdCategorySelectListener. In the tabbed branch it builds one TextView per target, then calls r(), setSelectedPosition(target.currentPosition), c(target.items) and a(...) with a GuanAdCategoryBoundedSelectListener. The inner adapter overrides a(holder, viewType, position, guanInfo) and fetches its TextView with holder.b(R.id.guan_ad_category_tv). All of these map one-to-one onto clear, addAll, setOnItemClickListener, onBind and getView. Other callers such as DeliveryTimeFragment and the comment fragments are moving to those same names, so this is a straight rename, not a redesign.

I keep the order of calls exactly as it is. In the tabbed branch setSelectedPosition runs before addAll, and in the compact branch after. I don't reorder either, because the bind code compares position to selectedPosition, and any timing it relies on should stay as it is. The onBind override keeps the PatchProxy guard with its id 21130 and its Class[] signature unchanged. That guard describes parameter types, not the method name, and the types stay the same. The override has to rename along with the base class. Otherwise it probably stops overriding anything, or fails to compile, and binding silently does nothing.

Other subclasses and callers of these adapters need the same treatment, and any leftover single-letter call still needs a look. One in BangGalleryAdapter, the a(...) for the price text, is still pending. A test should pin down that a category list shows each categoryName. Only the row at the selected position should be marked selected. Tapping a row should still reach the right listener in both the compact and the tabbed layouts.